Several view-building helpers, including the edit-source button in WallpaperStateUtils, set text gravity with bare integers such as 17, 16 and 1. A reader has to decode what those numbers mean. The gravity should be written so its intent is obvious at a glance, with no change to layout behaviour.

WallpaperStateUtils builds a TextView for the edit-source button. It sets 14sp text and calls setGravity(17), and then sets a background drawable, a colour and padding. The value 17 is Gravity.CENTER, the OR of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). Nothing here says that, so a maintainer has to look it up. In other places a comment such as "17 is Gravity.CENTER" tries to explain the number, but a named constant documents itself and lets the compiler catch a wrong name.

I'll import android.view.Gravity and use Gravity.CENTER. The constant holds the same value, so centring does not change at runtime. There is no need for a helper or wrapper. The same swap belongs in the other adapters and dialogs that pass 17, 16 or 1, using CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL respectively. Any leftover comments that only explain the number can probably go. A test can only confirm that getGravity() on the built button still returns Gravity.CENTER.